When I select photos in search results and open the overflow ("more") menu, it offers add-to-favourites or remove-from-favourites. What it should offer is a way to set the place (address) label on the selected photos. When at least one selected photo has no place yet, the menu should show "Add label". When they all have one, it should show "Edit label". Choosing the entry should open the usual text dialog, and confirming should store the typed place on the selected photos. Tagging locations from search results is the main reason to select photos there.

Today `getEntityList` in `SearchActivity` builds the image-selection menu from a few pieces. It adds rename and set-as only when exactly one image is selected. It then picks between `remove_favorite` and `add_favorite`, using `AlbumHelper.isAllFavorite`, which returns true only when the list is non-empty and every image is a favourite. Last it adds details. The click handler routes both favourite ids to `showBatchDialog`, passing `titleId == remove_favorite` as the boolean and a callback that exits image selection. The javadoc still describes the favourite behaviour. So the search screen never offers a place label, and that is the gap.

I'll keep the same two-way structure and swap only the subject. The condition becomes "some selected image has no address", via a helper in `AlbumHelper`, probably named `hasMissingAddress`. When it holds, the menu shows `batch_add`; otherwise it shows `batch_remove`. The click branch matches those two ids, and the boolean passed to `showBatchDialog` becomes `titleId == batch_add`. The polarity flips compared with today, where true meant remove. I still need to read `showBatchDialog` to confirm that its flag means "adding a label" and that it writes the address rather than a favourite. The javadoc gets updated to match. `isAllFavorite` then has no caller here, so I'll delete it, after checking that nothing else in the project uses it.

On edge cases: if any single selected photo lacks a place, "Add label" wins even when the others have one. That matches the wording "while a selected image has no place". I should check how the new helper treats an empty selection, and whether an empty-string address counts as missing, so that a freshly scanned photo really gets the add entry. The two ids share one dialog, so the difference between adding and editing lives entirely in the flag.

The test should go through the real UI in `SearchScanJobsTest`. It creates `Beach/sun.png`, starts the synced host, searches "sun", and long-presses the grid's `ImageItemView` to select it. Then it clicks `more`, finds the `batch_add` text in the latest `PopupWindow` and asserts it exists. It clicks that entry, types "Sintra" into the dialog's edit text and confirms. Finally it asserts that `AlbumDatabase.findImage(path).getAddress()` returns "Sintra". This pins the menu condition for a photo with no place, the direction of the flag, and that the address is saved.